The info screen still uses the old names for the engine and title-screen APIs, while the rest of the codebase has moved to one shared vocabulary. It sets the origin through ScreenOrigin, calls TitleScreen.resetMenu and menuMode, and overrides onPointerEvent. The screen should sit on the same lifecycle, layout and pointer hooks as the other game states, so that touch input and the return-to-menu path keep working after the rename.

InfoScreen's setup centres a 240x320 area by writing ScreenOrigin.originX and originY, then calls drawBackButton. That method registers touch region 2 at screenWidth/2 + 70, with y depending on whether the screen is shorter than 320, and a 50x50 size. Keys 17 and 20 switch to state 1, cast the new current state to TitleScreen, call resetMenu and set TitleScreen.menuMode to 2. The other states now use LevelScene.originX/originY for the origin, layoutButtons for registering touch regions, and onPointerDown for presses. TitleScreen now exposes initMenu and a static stage, and its comment says stage 2 is the main menu. So this screen has to follow suit or it will point at names that no longer exist. Worse, its onPointerEvent would stop overriding the base hook, and the @Override on it would stop the screen from compiling at all.

I'll rename, not add aliases, so all states share one set of names. The back-button method becomes layoutButtons because its job is to register regions, not to draw. The comment about region id 2 should name onPointerDown. The region geometry, the origin maths and the pause toggle stay unchanged. The @Override on onPointerDown catches any signature mismatch when compiling. A test should check that a tap in region 2 goes back to the title screen's main menu (stage 2), and that pressType -1 still toggles scrollPaused.